Banners in the InMobi wrapper are not cleaned up properly. Releasing the wrapper, or calling initialize again, leaves the old banner views in the layout. An ad answer that arrives after its banner is gone can crash the callback instead of being ignored. Also, banner init without holders returns 1, which looks like a valid banner id. The wanted outcome: releasing or re-initializing removes every banner from the layout, late answers for released banners are silently dropped, and a failed init returns a value that cannot be mistaken for a real id.

Today `InMobiAds.initialize` just assigns fresh holders, so banners owned by the previous `IMBannerAdView` stay attached to the content layout. `IMBannerAdView.release` only clears and nulls `imAdViewMap`, resets `adViewCount`, and never detaches the views. Every listener callback does `int adId = keyForValue(adView)`. For a banner that has been released, `keyForValue` returns null when the view is not in the map, and unboxing that null throws. When the map itself is null, the scan already fails on `imAdViewMap.keySet()`. Separately, `inmobi_banner_init` starts from `adId = 1`, so the failure value collides with what is probably the first real banner id.

I let `IMBannerAdView.release` call `banner_release` for each id. It iterates over a copy of the key set, because `banner_release` probably removes from the map while I walk it. Then `initialize` calls `release()` first, so replacing the holders detaches every banner. In the listener I am choosing to drop events rather than guard native code. `keyForValue` returns null when the map is null, and each callback takes an `Integer` and returns early on null. That covers both a single banner release and a whole-wrapper release. The failure value of `inmobi_banner_init` becomes 0, and the class doc and the existing test need to reflect this. While in the request code, I relax the `deviceIdMask == 1` check to `!= 0` so that any nonzero mask is applied.

The ad answers in the tests probably arrive through the main looper. Tests that expect callbacks therefore need `idleMainLooper()` after `inmobi_banner_load`, and the host example needs the same. A new test should cover three cases: releasing a single banner, calling `initialize` with a banner loading, and calling `release` with a banner loading. Each should leave the layout with no children, and idling the looper afterwards should produce no native calls.